The version check in UpgradeUtil creates a new HTTP client for each call and never closes it. Each check can leave connections and their resources open. The client should always be released after the check, whether the request succeeds, fails or throws.

Right now checkVersion builds a DefaultHttpClient inline inside the execute call, so nothing keeps a reference to it. Its connection manager is never shut down. The client is thrown away with its connection pool still holding whatever it opened, and every call repeats this. The response handling and the catch that prints the stack trace do nothing to release it.

The fix is to create the client before the try block, so it stays in scope afterward. Then I call getConnectionManager().shutdown() in a finally block, which covers both the normal path and the exception path. A single shared static client would also remove the repeated creation, but this is a simple check that runs rarely, so a per-call client that is cleanly shut down keeps the change small. I need to confirm the response body is fully read inside the try, because reading it after shutdown would fail. The code after the block works only on the already-parsed data. A test should check that the manager is shut down even when execute throws.